When a page in the home WebView links to an intent URL whose target app isn't installed, the activity loads the page's "browser_fallback_url" whatever it contains. A missing fallback or a non-web scheme such as file, javascript or another intent URL gets handed to the WebView as-is. Only ordinary http or https fallback pages should be followed.

In the intent branch of the URL-loading override, the code stops loading and asks the PackageManager whether any activity resolves the parsed intent. If none does, it reads the "browser_fallback_url" string extra and passes it straight to view.loadUrl. Nothing checks that value. It may be null when the page supplies no fallback, and it may carry any scheme the page author chose. So the WebView can end up asked to load null or a non-web URL that the page decided on.

I'll parse the fallback with Uri.parse only when it isn't null, take its scheme, and load it only when that scheme is "http" or "https", using equalsIgnoreCase. An allowlist of the two web schemes is narrower than trying to list the schemes to refuse, and it also covers relative or malformed values, whose scheme comes back null. When the check fails, nothing loads. Because stopLoading has already run and the method still returns true, the WebView stays on the current page. Tests should cover a missing extra, an uppercase "HTTPS" fallback that should load, and file:, javascript: and intent: fallbacks that should be ignored. The comment above the branch needs updating to match.